The game2d GameScene refers to its nested render-scope interface through a dollar-sign name, RenderCommands$RenderScope, in both the import and the implements clause. Java source does not resolve nested types that way, so the class fails to compile. It should name the interface in normal Java form so the package builds.

Right now GameScene imports com.doodlemobile.basket.RenderCommands$RenderScope and implements RenderCommands$RenderScope. The dollar form is the binary name of a nested type. In Java source a nested type is referenced with a dot, so the compiler will probably fail to resolve this name. The same pattern appears in UILayout, Layer and UIView, along with RenderQueue$RenderMessageHandler and Sprite$SnapshotImpl. I am fixing all of them together so the whole tree compiles.

In this file I change the import to RenderCommands.RenderScope and the implements clause to RenderCommands.RenderScope. That keeps it consistent with UILayout and Layer. I could drop the qualifier and write just RenderScope, since the import covers it, but keeping the outer name here matches UILayout and Layer. Nothing about behaviour changes: the width/height fields and the sizing logic stay as they are. The check is simply that the class compiles and still counts as a RenderScope wherever render scopes are entered.